Importing a file from the studio's theme import flow does not give the selected collection the expected font. The file is stored as the theme's motion asset instead. Picking a file here should import it as a font and set it as the selected collection's theme font.

Today themeImport runs ActivityUriLoader(...).loadStudioThemeAssetPath() on Dispatchers.IO and writes the result into theme.motionAssetPath on the selected collection. That is the wrong asset type and the wrong field for this flow, so the font never changes and the motion asset gets overwritten. I'll import the URI through the studio font import helper, still on the IO dispatcher, and copy the returned path into theme.font. Using copy on the theme keeps every other theme field, including motionAssetPath, as it is. If no collection is selected, the path is still dropped, as the existing comment says.

For failures, the other studio code now reports errors through setErrorMessage and setLoading instead of assigning to properties. So the model probably no longer allows errorMessage to be written directly, and I'll call setErrorMessage(error.message) here too. A test should check three things. A successful import sets theme.font and leaves motionAssetPath untouched. A failed import shows the error message. With no selected collection, nothing changes.